The drawer's screens, such as sleep, need to reach their hosting home activity. They have to set its toolbar title and screen name and keep a handle on the tutorial dialog it holds. Today each fragment can only get a generic base activity or raw activity, and then has to cast it itself. This is repetitive and error-prone.

BaseFragment currently offers getBaseActivity, which casts getActivity to BaseActivity. That does not expose the home activity's own members. SleepFragment needs setToolbarTitle, setScreenName and the dialog field, and it calls them through getHealthActivity, including from an inner click listener via fragment.getHealthActivity(). So I'll add a getHealthActivity accessor next to getBaseActivity. It casts getActivity to HealthAndFitnessActivity and imports that class. Like the existing accessor, it returns null once the fragment is detached, because a cast of null stays null, so callers in async callbacks still need care. The cast throws if the fragment is hosted elsewhere. The doc comment therefore limits it to the drawer's screens rather than pretending it is general.

A per-fragment cast or a separate subclass could do the same job. A shared accessor keeps every drawer screen consistent. Tests should open each screen via navigateTo on a real HealthAndFitnessActivity and check the title, the empty state and the tutorial dialog. The new sleep and step counter tests probably cover this.